Several accessors on the shared launcher component are named after something other than what they hold, which makes the code hard to follow. `importedAppsStore` is the clock model, `workspaceView` supplies the weather and at-a-glance info, `layoutManager` is where analytics events are logged, and `prefsDelegate` handles the custom font. Anyone reading the clock row, settings or dialogs is misled about where things come from. These accessors should carry names that say what they provide, used the same way everywhere, with no change in launcher behaviour.

In the clock item, the clock model is fetched once from `mainViewModel.importedAppsStore` and reused on every bind. Tapping the weather button, when the weather preference is on, reads `workspaceView.weather`, shows a no-location toast if it has no location, and otherwise opens the forecast dialog and logs "opened_weather_forecast" through `layoutManager.logEvent`. Bind reads `workspaceView.info` for the temperature and battery text and uses `workspaceView.weather` to decide the icon and visibility. Every one of these reads works, but the names point at the wrong things: an apps store, a view and a layout manager, none of which is what is actually returned.

I give each component property a name that matches its role: one for the clock model, one for the at-a-glance manager, one for the event logger and one for the font manager. I could keep the old names and add clarifying comments, or add correctly named aliases next to them. Aliases would leave two names for one object and let the misleading ones keep spreading, so I rename outright and update every caller. Besides this file, that means HomeActivity (settings logging, location choice, the "clearlocation" query), HomeSection (info listener and time watcher), SettingsScreen (location, font summary and picking, analytics dialog), DetailsActivity, IconPackManager, DialogUtil, and probably the component declaration itself along with any callers I have not checked yet.

Behaviour must stay identical. The weather-enabled check, the early return without a location, the event names and the visibility rule are all untouched. A test should confirm that tapping the weather button with no location shows the toast and logs nothing, that a tap with a location opens the dialog and logs "opened_weather_forecast", and that the button is hidden only when both weather and battery are absent.